Several tag helpers have names ending in a bare "2" that say nothing about what they do: one reads a file's year and track number, another writes title, artist, album and the source id. They should get descriptive names so that callers can tell them apart.

The companion object of MainActivity forwards to AudioTags. readIntTags2 returns an IntArray holding the year and then the track number. writeTitleArtist2 writes title, artist and album, and puts sourceId into the comment field. The "2" suffix is the only thing that sets these names apart, and it hides what they do. "TitleArtist" also leaves out the album that the function writes. I rename them to readYearAndTrack and writeTitleArtistAlbum in both AudioTags and the MainActivity wrappers. I keep the wrappers rather than moving callers to AudioTags, so the change stays a pure rename. The signatures and behaviour stay the same.

The callers have to follow. DownloadingService uses both functions, and VkCacheImportTest writes tags through the wrapper. Any other callers still need a search. Other "2"-suffixed helpers across the project get the same treatment, for example getQuantityString2, putInt2, getSortNames2, getSearchCategories2, and dependsValue2 in CompoundCheckboxPref's SavedState. The tests should keep checking two things after the rename: that writeTitleArtistAlbum writes the given fields into a real MP3, and that readYearAndTrack returns the year at index 0 and the track at index 1.